The PlayActivity tests leak state between one another. An activity opened by one test is never fully torn down. The saved last card positions for fruit, word, nick and animal carry over from earlier runs. This lets results depend on test order, e.g. the back-button test that checks the saved fruit position. Each test should start from a clean screen and from zeroed positions.

Today the setup resets several prefs (FzPref fields, AppConfigSp.bgmOn, the PlayActivity.waitVoice and waitAnim flags). It leaves UserSp.lastFruitPosition, lastWordPosition, lastNickPosition and lastAnimalPosition alone. A test that moves through cards, like the back-button one asserting lastFruitPosition equals 4, writes those values, and the next test inherits them. The activity controller is also never destroyed. The back-button test only calls pause().stop(), and other tests probably leave the activity resumed. So the activity's lifecycle work, and probably anything it schedules, can spill into the next test.

I'll zero the four positions in the existing setup method. I'll also add an @After that destroys the controller. The @After must be guarded: the controller is a lateinit that some tests may never build, hence the isInitialized check. It must also skip an activity that is already destroyed, so the controller's get().isDestroyed is checked too. The back-button test should also run destroy() itself after stop. The activity then reaches its terminal state before the position assertion, which is probably where the save happens or is confirmed, and the teardown then skips it.